When a CREATE TABLE column has a non-string default such as `DEFAULT 0`, `DEFAULT -1` or `DEFAULT 0.00`, the MySQL parser drops the whole table. Such tables should parse normally, with the default kept as its SQL text, so that code generation covers every table.

Today the default-value branch handles null or `SQLNullExpr` and `SQLIdentifierExpr`, such as CURRENT_TIMESTAMP, and casts everything else to `SQLCharExpr`. A numeric literal, including a negative one like -1 that probably parses as a unary expression, is not a `SQLCharExpr`. The cast throws, and the existing comment already admits that this skips the whole table. That is a poor result for something as common as `tinyint DEFAULT 0`.

I could add a case for each numeric expression type. A safer route is to check for `SQLCharExpr` explicitly and fall back to `expr.toString()` for anything else, so no default expression can make the table fail. The price is that `toString()` output depends on how the parser prints the expression. A test should pin down that `0` gives "0", `-1` gives "-1" and `0.00` gives "0.00". It should also check that '1.5' still yields 1.5 without quotes, that CURRENT_TIMESTAMP keeps its bare name, and that a table with a numeric default is no longer skipped. The comment needs updating to match.